When a globe control fires onGlobeReplaced with no new globe, the event proxy sends the missing argument as an empty-typed variant instead of the standard "missing parameter" error variant. Listeners may misread the argument. A null newGlobe should be marshalled the way COM expects an omitted optional parameter.

Right now onGlobeReplaced builds a single Variant for theEvent.newGlobe. When it is non-null it wraps it as type 12, a variant wrapper. When it is null it builds a type-0 variant that carries 2147614724. That value is the DISP_E_PARAMNOTFOUND code (0x80020004). It only means "parameter not supplied" when sent as an error variant, which is type 10 (VT_ERROR). As type 0 (VT_EMPTY) the value is meaningless, so a sink probably sees an empty argument with stray data, not an omitted parameter.

The fix is to change the null-case variant type from 0 to 10 and keep the value and the non-null branch as they are. The comment above it states the type, so it has to say type-10 as well. I'll leave the dispatch id 7 and flags in the invoke call alone. Other event methods in this proxy that pass nullable objects probably follow the same pattern and need the same check. A test should fire the event with a null newGlobe and assert the variant is type 10 with value 2147614724, and that a non-null globe still goes out as type 12.